Building states are written as bare integers throughout the code: 2 for construction, 3 for ready, 4 for upgrade and 5 for demolish. In Track, the constructor and the placement code use a raw 3. Readers must guess what each number means, and a typo slips by silently. State checks should use named values that read clearly.

Track passes 3 as the initial state to the StaticUnit constructor. Later, after placing itself on its tile, it calls setState(3) and then saves to the database. Elsewhere the same meaning of 3 is checked in StaticUnit, Runway, Hangar, TrafficTower and Terminal. Between them they compare the state against 2, 3, 4 and 5 by hand. Nothing ties those numbers together, so a stray 2 where 3 was meant would compile and quietly break upgrades or demolition.

I am replacing the literals with the shared named constants on Game. Track uses STATE_READY in both places, which needs an import of game.Game. Keeping the same integer values matters because states are persisted through saveToDb, so stored rows must still load correctly. A separate enum would be cleaner, but it would change setState's signature and the database format, so I am not doing that here. A test should check that a placed Track ends up with getState() equal to STATE_READY, and that the saved value is unchanged. Any remaining bare-integer comparisons in other classes still need a look.